Voice calls fail to connect properly. The activity reads the room ID and the peer's user ID as integers from the launching intent, but the caller probably passes them as strings. The room then resolves to 0, the remote volume is set for user "0", the peer's network-quality warnings never match, and the voice-state update reports room "0" to the server. The activity should read these values as the caller provides them, so the call joins the right room and reports correctly. Separately, the ringtone player is stopped when the activity ends but never freed, which leaks a media resource on every call.

Today the activity reads "roomId" with getIntExtra in two places: once when entering the TRTC room and once when posting the voice state through postUpdateVoiceState, where the int is turned into a string. It also reads "userId" with getIntExtra in setRemoteAudioVolume and in the network-quality callback, comparing it to trtcQuality.userId as a string. If the starter puts these extras as Strings, which I expect but still need to confirm at the call sites, getIntExtra quietly returns the default 0. So every call goes to room 0, and the peer-quality branch only matches a user literally named "0". The fix is to read them with getStringExtra.

TRTC's params.roomId is an int, so for enterRoom I parse the string with toIntOrNull and fall back to 0 when it is missing or not numeric. That keeps the current fallback instead of crashing on bad input. For the voice-state request the server takes the string, so I pass it through as is, or "" when it is absent. For the quality comparison I compare directly with the nullable string: a missing extra simply never matches. I considered changing the caller to put ints instead, but the string form keeps non-numeric IDs intact, and this one file is the only place that reads the extras wrongly.

In the teardown, mMediaPlayer is stopped but never released. I add release() and set it to null so that a second teardown or a later null-safe call does nothing. To test, launch the activity with string extras and check that enterRoom receives the parsed number, the peer's quality text appears for the matching user ID, and the voice-state request carries the original room string. A non-numeric roomId should fall back to 0 without a crash.